The MediaNode accessor `getSourceName()` is misleadingly named. It actually returns a composite identity string that code uses as a key for caches, observers, bookmarks, media IDs and queue serialization. Callers should be able to tell from the name that it is a unique identifier, not a display name.

In BaseEntry, `getSourceName()` returns `parent.toString() + ":S:" + creatorField`. That is an identity built from the device and path, not a human-readable name. Every caller except QueueContainerViewHolder, which appends it to a description string, treats it as a key. MediaQueueSerializer writes it into the track and container records and keys `mles` by it, QueueDeserializer fills `collectionsById` with it, BrowseSource builds cache and observer keys from it, and the media session uses it as the media ID. So I'm renaming the interface method to `getUniqueId()` and updating every implementation and caller, the serializer included.

This is a pure rename. The returned string stays the same, so serialized queues, saved bookmark keys, preference stores and cache keys stay compatible. That is why I'm not changing the format or adding a new field. The compiler will catch any remaining callers, including tests like PlayQueueTest, ShoutcastDirectoryTest and StationSearchTest. Existing tests should still pass: a serialized queue should round-trip with equal IDs.